The shelf skeleton sync in ShelfSyncManager does not build against the rest of the project. It refers to a controller type that is never imported, to page-loading and stream helper classes that do not exist, and to controller methods under names that BookShelfSync does not have. PaintWrapper also needs to start a skeleton sync, but it only holds an untyped list and an adapter object that may not be a sync callback. The shelf sync flow should compile, use the real RxJava 3 operators and the controller's real methods, and be callable from PaintWrapper.

Today applySkeleton builds its page pipeline from names that do not resolve. The remaining pages are mapped through RxLambda.LOAD_REMAINING, while the visible pages already use RxMapper.LOAD_VISIBLE. The collector and the final subscription are wrapped in PeekStream, IgnoreStream and CompletableStream, which are unclear hand-made stream classes. The acceleration timer subscribes an EpochAction. The handover calls ShelfController.completeSync and controller.reload, but ShelfController is never imported. BookShelfSync is the controller that FinishAction and BookShelfSync2 pass in, so I import it under the alias ShelfController. That keeps every existing signature and cast in this object as written.

For the streams I use plain RxJava 3. The collector becomes doOnNext(collector) and the wrapper pair becomes ignoreElements(), which gives a Completable directly. That Completable goes through observeOn(MainScheduler.mainThread()) to the two FinishAction variants, 0 for completion and 1 for error. The meaning of CompletableStream's integer arguments 0 and 8 is unclear, and nothing in this file depends on them. The visible-page flatMap call passes maxConcurrency and bufferSize without a delayErrors flag. I do not believe RxJava 3 has an overload with just those two ints, so I use the four-argument form with delayErrors false. The remaining pages switch to RxMapper.LOAD_REMAINING. RxMapper loads each page with onErrorReturn, so a failed page arrives as a PageResult with null content instead of an error. An error reaching FinishAction's kind 1 should therefore be rare, and not delaying errors changes little.

The timer action becomes ShelfBookCallback(epoch, 4). RxMapper already uses ShelfBookCallback with kind 3 as its error-to-result function, so it seems to be the multi-kind callback class these helpers dispatch through. I still need to check that its kind 4 branch does what the old EpochAction did for the timer, which is probably to accelerate that epoch on the main thread. In the handover, completeSync becomes a call to syncShelfBooks with the same arguments (true, the pending book id set, false), still inside the try block that only logs an Exception. Both reload(null) calls become fetchShelfBooks(null). The conditions around them stay the same: fetch when there are no pending pages and the list is empty only if the sync finished, and always fetch otherwise.

PaintWrapper cannot call applySkeleton with its current types. I add a JvmStatic entry that takes the list as List<*> and the adapter as Any?, and casts the list to List<BeanShelfSkeletonId> unchecked. If the adapter is not a SyncCallback, it uses an empty SyncCallback, so that caller gets no finish notification. I prefer this to changing applySkeleton's signature because BookShelfSync2 already calls applySkeleton with a typed list and a lambda, and that call should stay as it is. The risk is the unchecked cast: a list of the wrong element type only fails later, when elements are read. PaintWrapper's call site still needs a look to confirm it passes skeleton ids.

Other files move along with this. The shopping cart activity drops its own hand-made Rx helpers for Observable.interval, observeOn with AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. RxMapper and FinishAction are new, and FinishAction is typed against BookShelfSync. Any leftover references to RxLambda, EpochAction, completeSync or reload elsewhere need a search.

A test should pin down a few things. Every loaded page reaches the PageCollector. Completion calls awaitHandover on the main thread with the flag from failures.isEmpty(). A stream error calls awaitHandover with false. The accelerate timer fires ShelfBookCallback kind 4 for the right epoch. The handover calls syncShelfBooks, then fetchShelfBooks only under the existing conditions. The PaintWrapper entry with a non-callback adapter still runs the sync without throwing.